If the user leaves the order list screen during the short wait after an order action, the app can crash when it then tries to open the share web page. At that point the screen is no longer attached to an activity. The delayed navigation should be skipped quietly when the screen is gone, and it should still open the share page normally when the screen is present.

In OrderNewListFragment, a background thread sleeps for 3000 ms. If handler is non-null, it sends message 1 and then builds an Intent for WebViewActivity. It calls getActivity() several times: for setClass, for UnitTo.getToken, and for UnitTo.getString with "id". It then calls the fragment's startActivity. If the fragment has been detached during the sleep, getActivity() returns null. setClass with a null context probably throws, and the fragment's startActivity probably throws because it is not attached. The handler check does not guard against this.

I will read getActivity() once into a local Activity after sending the message. If it is null, I return early. Otherwise I use that same reference for setClass, the token, the id and the launch, so every call sees the same value. I launch through act.startActivity instead of the fragment's startActivity, so nothing depends on the fragment still being attached. A check with isAdded() is possible, but it could still race with detachment. A test should detach the fragment during the delay and confirm that nothing crashes and no activity starts, and that the normal path still opens WebViewActivity with the expected url and orderId extras.